Several Robolectric tests each start their own Geocom test server and paste the same long ConfiguracionGeocom JSON into the back office parameters. That setup is duplicated in the card-voucher explorer test and the ticket payment test. If the config format or POS entry changes, every copy has to be kept in sync. There should be one shared way to get a running Geocom server registered in the back office.

Today ModoDePagoTarjetaTest has a private instance helper, conGeocom(), that creates a ServidorGeocomITD on port 0, starts it, and puts the ConfiguracionGeocom JSON into backOffice.parametrosGenerales. That JSON holds the system ID, both URLs set to geocom.getUrl(), and POS_1 as "Caja 1". The helper assigns the server to the class's own field. ExploradorTarjetasRecyclerViewAdapterTest and ModoDePagoTicketTest cannot reach it, so they repeat the same lines by hand. I plan to make the helper static and package-visible, take the ServidorBackOffice as a parameter, and return the started server. Each test then assigns the result to its own geocom field. That keeps its @After teardown working on that field, which I expect is where the server gets stopped.

A shared base class or rule is another option. But PruebaConApp is also extended by GETNET and CFE tests that do not use Geocom, so a static helper on the test that owns the concept is the smaller step. The two Geocom tests in ModoDePagoTarjetaTest must switch to assigning the return value. The setTarjetaAutomatica calls stay where they are, after the server is obtained. I will also drop the stray blank lines while touching these classes. No behaviour changes, so the existing tests passing is the check.